Across the trident code, the local that holds a trident's custom model data is named `pdc`, the usual shorthand for a persistent data container. In some places it holds a value read from the entity's container, and in one place it holds an item meta's custom model data. The name suggests a container rather than a number, which misleads readers. Rename it so the name says what the value is, with no change in behaviour.

In Replacer, the local `pdc` holds a value read from the entity's persistent data container under the "cmd" key. It is read as INTEGER before 1.21.4 and as FLOAT from then on. Later in the same block it is cast to Int for the CUSTOM_MODEL_DATA component, truncated through Number into ItemCustomModelData, and truncated again for ConfigUtil.getModelConfig. In SoundHandler the same name holds `itemMeta.customModelData` directly, and in two other places it holds the same version-dependent read. The value is always a custom model data number, never a container, so the name is a misnomer. I will rename it to `customModelData`. It is a plain local rename, so no signatures change.

I keep the version branches, the casts, and the `!!` in SoundHandler exactly as they are. This is purely about naming, and touching them would mix a behaviour change into a cosmetic one. I have to catch every use of the local within each scope, including the later getModelConfig call in Replacer, which is far from the declaration. Otherwise the build breaks. I will also check that no nearby variable in those scopes is already called `customModelData`, to avoid shadowing. No new test is needed. The existing behaviour should compile and stay identical on both sides of 1.21.4.